XmlResultRequest extends a Volley base class whose members have opaque names: a(InputStream), a.onResponse and b(...). That makes the XML result request hard to read and maintain. It should build on the project's own stream request type with readable names, and keep its current code/msg behaviour unchanged.

Right now XmlResultRequest extends com.android.volley.toolbox.o. It overrides a(InputStream), which parses the reply into a map. If String.valueOf of the "code" entry equals "0", it calls a.onResponse with the msg. Otherwise, and also when parsing returns null, it calls b(new VolleyError()). The names a and b tell a reader nothing, and the class is tied to that opaque base type. MobileKeyRequest has the same shape, so I am moving both onto PaperRequest. That class is getting a protected listener and a constructor taking a method and a listener of any result type, so subclasses can hand their own result type to the listener. The override becomes deliverStream, and the calls become listener.onResponse and deliverError.

The parsing and the branch logic stay as they are. A reply missing code still takes the error path, and a missing msg still passes null. I still need to check that PaperRequest really declares deliverStream and deliverError with matching signatures, since both subclasses override or call them. A test should pin down three things: code "0" delivers msg, any other or absent code calls the error listener, and unparsable XML calls the error listener.